Importing a digital asset whose format is neither IMAGE nor GROOVY fails. A ZIP asset is one example. The exporter writes its bytes under "img", but the importer expects "groovy-code". Only GROOVY assets should need "groovy-code". All other formats, including those with no format given, should import from "img" so they round-trip.

Today the importer branches on an exact match with DigitalAssetTypeEnum.IMAGE. Only that format looks up DigitalAsset.findImageAsset(id) and reads the required "img" attribute. Every other value, including a missing format, falls into the Groovy branch and demands "groovy-code". The exporter writes the bytes of non-Groovy assets such as ZIP under "img", so exporting and then importing a ZIP asset fails on the missing required attribute. The fix is to flip the test. Only an exact GROOVY key takes the Groovy path, and everything else, null included, takes the image path. I prefer this to listing more formats next to IMAGE, because it keeps working when new binary formats are added.

The comments in the importer and in the existing GROOVY-forced test need to say that only GROOVY follows the groovy-code path. A new test should create and save a ZIP asset with a few bytes, then check that the SNX import round-trips it. That pins down that a non-IMAGE, non-GROOVY format is read from "img".